Once the video feed has scrolled to its end and an empty page has come back, it never loads more videos again. A pull-to-refresh reloads the first page, but scrolling down from there stops at that first page and the later videos are never fetched. A refresh should give a fresh start, so the feed should page on normally after it, just as it did the first time. This matters because anyone who reaches the end and then refreshes (for example, to catch new uploads) is stuck with a truncated feed until they restart the screen.

In VideoFrament, the pager listener asks for the next page when the current position is `mVideoList.size() - 2`, but only while `noMoreData` is false. Once an empty or null page arrives, that flag is set and nothing clears it. The refresh handler sets `pageIndex = 1` and calls `presenter.getVideoList(pageIndex)`. Per its comment, `showVideoList` then clears the list and restarts at position 0. The stale flag survives all of this, so the bottom check is skipped for the rest of the fragment's life.

The cleanest fix is to clear `noMoreData` in `onRefresh`, next to the `pageIndex` reset. That is where the code decides to start over. I could instead clear it when page 1 lands in `showVideoList`, but that ties the reset to response handling rather than to the user's intent. I also update the two comments so they say the flag holds only until a refresh.

Returning to position 0 and paging again exercises the cleanup that runs before a new video starts. It currently takes `mViewPager.getChildAt(mCurPos)`, which treats an adapter position as a child index. Those two only agree near the start of the list, so after scrolling deep the wrong page's progress bar may get reset, or none. I'll instead find the child whose holder's `mPosition` equals `mCurPos`. The test also needs more videos from one member, which exposes `updateFavoriteStatus` updating only the first matching video because of its `break`. Every video from that member should be updated, so the break goes.

The test logs in as the anchor, reuses an existing video path to upload five more videos (eleven in total, ten to a page), and then opens the feed as the user. Playing index 8 should grow the adapter to 11. Playing 9 should fetch the empty page and so hit the end. I then wait until OkHttp's dispatcher has no running calls, so a late response can't race the refresh. After going back to 0, I simulate a downward drag on the pager's parent, which is probably the refresh layout. The test expects the count to drop to 10, and playing 8 again to bring it back to 11. That last step is the one that fails today.